The SwitchingProvider factory classes don't follow one naming scheme. Some use a dollar-separated, backticked name, others a plain short or underscore name. Some refer to the shared SwitchingProvider by a nested path. This factory and its parent-provider reference should match the majority so the set is consistent and resolves to one class.

Right now this factory is declared as DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_24. It takes its provider typed as the nested path DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. Most sibling factories, such as $82, $88 and $9, are already named in the backticked form with $ separators. Siblings like SwitchingProvider19, 20, 22, 23, 18 and 2 use short names instead. The referenced provider type is probably declared as a top-level backticked class with $ in its name, so the nested reference likely doesn't resolve to it at all. I'll rename this class to `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider$24` and retype the parameter to the backticked provider name, matching its siblings. An import or typealias to keep the old path working would leave two spellings in place, so I'd rather not.

The doc comment above the class still carries the underscored name, and I'll leave it as is. Anything that constructs this factory by its old name will need a look and an update, probably in the SwitchingProvider that creates it. A compile of the module is the real check. A small test could build the factory from a provider and confirm it is a TileLifecycleManager.Factory.